Business-executor client code often needs the same two request setups: one that returns only object identities, and one that asks for a lite touch. Callers currently build these by hand each time. Shared, ready-made settings are wanted so callers stay consistent and repetition goes away.

BEConstants now holds only string constants such as ID_PARAM_NAME and BE_FORM_KEY. The need is probably for shared request presets: a RequestParameters whose two DataReturnMode values are both IDENTITY, and a TouchRequestParameters whose touch level is LITE. Rather than add a helper method, I'll put them here as static finals. RequestParameters has a two-argument constructor, so that one is a single expression. TouchRequestParameters seems to offer only a no-arg constructor and setTouchLevel, so I'll set it in a static initializer.

The class is Serializable, but static fields don't take part in serialization, so that is fine. The catch is mutability. TouchRequestParameters has a setter, setTouchLevel, so a caller that changes the shared instance changes it for everyone, so I need to warn callers not to modify them. Call sites that currently build these by hand can then switch over. A test should check that both modes are IDENTITY and the touch level is LITE.